The charge bottom sheet, like the app's other bottom-sheet dialogs, can only be built with a model passed in. When Android recreates the fragment after a configuration change or process death, it cannot build it and the app crashes. These dialogs should survive recreation without crashing.

BottomSheetDialogCharge takes its ChargePropertiesModel through the primary constructor, and the model is required. The FragmentManager restores fragments by reflection through a public no-argument constructor. Without one, restoration probably throws an instantiation exception. The same pattern appears in the address, location, filters, permission, vertical-services and Visa benefit sheets, so they all need the same fix. Giving every constructor parameter a default value makes Kotlin emit a no-argument constructor on the JVM. That is the smallest change, and it leaves every existing caller untouched. ChargePropertiesModel() must be constructible with defaults, and that still needs a look. The permission model seems to need a lambda, hence its empty block.

I am not moving the model into the arguments Bundle. It carries click listeners, which cannot be parcelled. A recreated sheet gets an empty default model, so its buttons probably have no useful listeners until the caller re-attaches or dismisses it. That behaviour is worth checking. A test should instantiate each sheet through the no-argument path and recreate it in a fragment scenario without crashing.